In the project list screen, the comment above the scroll listener says the jump-to-top button depends on "t1()" on the layout manager. No such method is called there, so the comment misleads anyone reading it. It should name the call the code actually uses.

In the onScrolled override on the id_projectpager RecyclerView, the code casts the layout manager to LinearLayoutManager and sets moveTopBtn visible when findLastVisibleItemPosition() is greater than 15. The comment above it describes the same threshold but names a method "t1()" on the layout manager. It is unclear where that name came from, and it matches nothing the code calls. A reader searching for it would find nothing, or would think some other position is being checked.

The fix is to correct the comment so it names findLastVisibleItemPosition() and keeps the "above 15" wording, which matches the strict greater-than comparison. The second comment line about assuming a LinearLayoutManager is still accurate because of the cast, so it stays. The behaviour does not change, so there is nothing to test. Only this comment needs editing.